The two listen-class activities each have their own private copy of the logic that maps a tapped question-set row back to its entry in the question-set list. The copies can drift apart. The mapping should live in one shared place so both screens always pick the same set.

Today CollegeListenClassMainActivityV4 and CollegeListenClassMainActivity each define a private getBodQuestionIndex. It walks mBodQuestionBeanList and counts only the sets whose getQuestion() is non-empty, because only those get a row. When the count reaches the tapped position, it returns that list index. If the position runs past the shown rows, it falls back to returning the position unchanged. The two copies are identical except for the comment, so one copy could be fixed later and the other forgotten. The mapping is really a rule about the list of BodQuestionBean, so I am moving it onto the bean as a static method that takes the list and the position. Both click handlers will call that method.

I am keeping the behaviour exactly as it is, including the fallback for an out-of-range position, and I am noting that fallback in the doc comment. A test should cover empty sets that sit between non-empty ones, position 0, the last shown row, and a position past the shown rows.